This Java file in the unnamed package can't use Compose's own types (FontFamily, FontStyle, FontSynthesis, FontWeight, TextStyle, SpanStyle, TextFieldValue, LazyListState, Orientation, SelectionManager, HandleState, ContentScale, CornerSize, BiasAlignment) by their short names. Code here should be able to refer to these real Compose types directly and readably.

Right now the file's imports begin with PagerState, CoroutineScope and ProvidableCompositionLocal. None of the Compose text, font, lazy-list, gesture, selection, layout, shape or alignment types are imported. Related code is moving from short opaque names to real Compose types. For example, the list state elsewhere now becomes LazyListState, which kf3.a returns. So this file needs those types in scope before its declarations and casts can name them.

I will add a single block of imports ahead of the existing ones. It covers FontFamily, FontStyle, FontSynthesis, FontWeight, HandleState, LazyListState, Orientation, SelectionManager, SpanStyle, TextFieldValue, TextStyle, ContentScale, CornerSize and BiasAlignment. The alternative is fully qualified names at every use, as one cast elsewhere does with SnackbarHostState, but that would clutter the file. I need to check that no existing class in the unnamed package shares one of these simple names, since that would cause a clash. A compile of this file is the main check. Unused imports are harmless, but the uses that follow should probably be reviewed to confirm each import is needed.